Listener and adapter callbacks across the recording and image screens use generic parameter names such as paramView, paramMotionEvent and paramInt. These hide what each argument means and make the touch and click code harder to read and review. The names should say what the arguments are, with no change in behavior.

In RecordTouchListener.onTouch the arguments are named paramView and paramMotionEvent. The method returns false while activity.recording is set, switches on the event's action, and on ACTION_MOVE checks whether the view is still pressed before it posts handler messages and swaps the state icon. The logic is fine. The names just don't tell the reader that one argument is the touched view and the other is the motion event. I'll rename them to view and event and update each use inside the body. I won't touch the control flow or the messages sent to recordHandler.

The other listeners and adapters get the same treatment so the names stay consistent: view, keyCode, event, position, convertView and parent. This is a pure rename of parameters, so callers and overrides are unaffected and no new test is needed. Existing touch and record behavior should stay exactly as it is.